Every from-start UI test that needs a feature flag turned on repeats the same Gson chain into the seed's US "features" object. This is noisy and easy to get wrong. Enabling one or more flags for the test backend should take a single short call, while tests can still tweak other parts of the seed.

Today SharingPanelFromStartTest's startBackend calls TestBackend.start with a lambda. The lambda walks seed → "configurations" → "US" → "features" and adds "hello_friends_viral_loop" as a JsonObject with enabled = true. That is the only reason the file imports com.google.gson.JsonObject. Many sibling tests copy the same chain, some through a local `enabled` value and some looping over several names, as ReactHomeFromStartTest does.

I'll give TestBackend a `startWith` that takes flag names as varargs plus an optional seed lambda, and have it build the enabled entries in one place. Tests like InboxFromStartTest and LoyaltyHomeBannerFromStartTest still need to edit other seed sections after enabling a flag. So the lambda has to stay, and I'd rather keep one entry point than add a second, flag-only one. In this file the call becomes `startWith("hello_friends_viral_loop")` and the JsonObject import goes away. A quick run of this test should confirm the sharing panel still appears.